In the dialog for adding volumes from a file system's volume set, the "no volumes selected" warning fetches its message with a bare literal 1 as the severity argument. That hides what it means and can drift from the real constants. The call should state its warning severity by name, and behaviour should stay the same.

When the user confirms without choosing any volumes, the dialog checks whether `pnlVolumes.getAllList2Objects()` is null or empty. If it is, it shows a `VOptionPane` warning whose text comes from `FSCommon.resource.getUMIMessage("FsAddVolumeDialog_NO_VOLUMES_SELECTED_ERROR", 1)`. The second argument is a severity level passed as a magic number. The pane itself is opened with `VOptionPane.WARNING_MESSAGE`, so the intent is clearly a warning. I need to confirm that `VLocalizedResource.WARNING` really equals 1, so the message prefix or code stays exactly as it is now.

The fix is to import `vrts.util.resource.VLocalizedResource` and pass `VLocalizedResource.WARNING`. I use the resource class's own constant rather than a local one, because a local constant would just move the magic number somewhere else. Other `getUMIMessage` calls in this file probably use literals too and are worth a look. A test should trigger the empty-selection path and check that the message text and severity match what it produces today.